The weekly report card view holders do the same three things (declare the binding contract, inflate their row layout, require a non-null comment) through different helpers. Some use one set and others another, so two parallel contracts and duplicate utilities exist. The answer-count card should follow one shared contract, inflation helper and null check like the other cards, so the adapter can treat every card the same.

Right now AnswerCountViewHolder implements WeeklyReportCard, inflates through InflateUtils, and checks the comment with TextChecks.check before making commentView visible and setting its text. ProvinceRankViewHolder and MemberWeeklyReportViewHolder instead implement ItemBinder and inflate through ViewInflater, and ProvinceRankViewHolder uses ObjectChecks.checkNotNull. The bind signature is the same in all of them, so the split is in naming and helpers, not in behaviour. I'm moving every card, this one included, to a single interface, WeeklyReportBinder, and a single inflater, ViewInflateUtils. For the comment check I'm using Guava's Preconditions.checkNotNull rather than keeping one of the in-house checkers. That avoids maintaining another tiny utility. The ProvinceRank comment already states that a non-null comment is the requirement.

One thing to verify is what TextChecks.check actually enforces. If it also rejects empty or blank strings, checkNotNull is weaker, and an empty comment would now show an empty visible view instead of failing. I'll look before settling on this. The other card holders, and the adapter that types holders by the old interfaces, need the same update, and the old helpers can probably go once nothing references them. A test should bind each card with a null comment and expect a NullPointerException. It should also check that a non-null comment leaves commentView visible with that text, and that each holder still inflates its own layout.